The string and package helpers on Config have unclear names. Every repository, view model and dialog fetches localized text through `Config.getString2`, and the "2" gives no hint of what it means next to a plain lookup. `Config.isGooglePlayAvailable` actually answers whether a given app package is installed, yet it reads as if it checks for the store. Callers should use plainly named helpers that say what they do. The user-facing behaviour, including the error messages the gacha screens show on API failure, must stay exactly the same. This matters so that new code stops copying confusing names.

In this repository class, each API callback has an `onFailure` and an `onException` handler. Both handlers build the same user-facing text from `R.string.error_api_message` through `Config.getString2`. The text is then pushed into the matching store's `errorSubject`. This covers the top, draw, did-draw-card, share, fix and unfix stores, so there are twelve call sites here. The top store wraps the text in a `FailureError`. The others wrap it in a plain `Throwable`. The `onException` variants also print the stack trace first. None of that is in question. The only problem is the name of the lookup helper.

The need comes from the Config API rather than this file. `getString2` looks like a second variant of something, and nothing at the call sites shows why a second one would exist. Its sibling `isGooglePlayAvailable` is used in the news detail view model to decide whether to show the download button or the open-in-Play button for a package id. Its name suggests a store check, but what it actually tests is whether that package is installed. I want both helpers to carry names that describe what they do: a plain `getString`, and `isPackageInstalled`.

I rename the helpers and update every caller in one pass. The alternative would be to keep the old names as deprecated forwarders, or to add a wrapper per call site, but both leave two names for one thing and let new code keep copying the confusing one. The call sites are simple one-line lookups, so a mechanical rename is low risk. In this file I change only the method name. The resource id, the local variable names, the error wrapper types and the stack trace printing all stay as they are. The same goes for the preferences repository's resign-failure messages, the reserved-app dialog's share URL, and the news detail notice and footer text.

The edge case I need to check is in Config itself. If Config already has a method named `getString` with another signature, for example one taking a Context, the renamed method could clash with it or silently pick the wrong overload. I need to look at Config before renaming. I also have to find every remaining caller of the old names across the project, since more files than these reference them. A leftover reference will simply fail to compile, which at least makes misses easy to spot.

For tests, the key point is that behaviour does not change. A test should force each repository callback into `onFailure` and `onException` and check that the emitted error carries the text of `error_api_message`. For the top store, it should also check that the error is still a `FailureError`. For the news detail view model, installed and not-installed package ids should still toggle the two button visibilities and click emissions exactly as before.